Changing a line item's amount on the edit-expense screen goes through two separate routes, and the helper route saves the whole claim on every change. An amount change should go through one route that updates the item, clears that item's missing-amount error and refreshes the claim total.

Today `setExpenseAmountCoroutine` copies the new amount into the item via `updateLineItem` and builds a state with filtered validation errors. It then writes that state with `updateState` and calls `viewModel.save()`. Separately, the view model's `setAmount` does its own inline copy and error filtering, and `SetItemAmountLambda` calls that and then `save()`. I want `setAmount` to delegate to the lambda, and the lambda to call this helper. That way one place owns the logic. The helper should write through `updateViewState`, as `setDescriptionCoroutine` and `setExpenseAccount` do. After that it should call `updateTotal` with the freshly built state rather than `save()`. I pass that state in because the helper's state replaces the current one.

The helper also has to become `internal`, because `EditExpenseClaimViewModel` is internal and a public signature can't expose it. A null amount must still pass through unchanged. A test should check that the amount lands on the right item and that only that item's `EXPENSE_MUST_HAVE_AMOUNT_VALUE` error is dropped. It should also check that the total reflects the new amount. Whether anything still persists depends on what `updateTotal` does, so I still need to look at that.